In the game screen, the constant `ITEM` gives the size of the falling square, but neither its name nor any comment says so. Next to the commented `TICK` it reads like an item count or an index. The name and a short note should make clear that it is the square's side length in pixels, so the drawing code can be understood at a glance.

Right now `ITEM` is 20. Its only use in the paint code is the `fillRect` call that draws the red square. The square is centred horizontally at `width / 2 - ITEM / 2`, and its bottom edge sits at `model.itemY`, so it spans `model.itemY - ITEM` to `itemY`. The constant is both the width and the height, which makes it a side length in pixels, but the bare name hides that. The constants around it, `TICK` and `CELL_KEYS`, each have a comment explaining their units or meaning, and this one has none.

I'll rename it to `ITEM_SIZE` and add a one-line comment saying it is the side of the falling square in pixels. The value and the geometry stay exactly the same, so nothing on screen changes. Every use in this file has to be updated. The constant is private, so no other file can depend on it. Because this is purely a rename, no new test is needed. The existing game tests, run through MicroEmulator, should still pass.